The favourites screen's paging code keeps a `limit` field that is always set equal to `offset` when a further page loads, but nothing in the paging logic uses it. It makes readers think it matters. Remove the dead state so paging is expressed by the offset alone, matching the other listing screens.

In FavoriteCars, the load-more path advances `offset` by `perpagelimit` before the request goes out, then copies that value into `limit`. The comment above it even says limit just holds the same value. Within the code I'm touching, `limit` only gets its initial 0 and that copy. I still need to confirm across the whole class that it is never read or sent as a request parameter before dropping it. If it is truly unread, deleting the field, the assignment and that sentence of the comment leaves the offset sequence of 0, 10, 20 unchanged for a per_page_limit of 10.

MyListing and MyBidActivity carry the same pattern, so I'll clean all three together to keep them consistent rather than leaving a stray copy. There is no behaviour to change, so tests just need to pin down that successive load-more requests still send offsets advancing by perpagelimit, and that the offset stays advanced even if a request fails, as it does today.